Safe-parcel classes such as ConverterWrapper serialize themselves through a helper whose name, WearUtils2, says nothing about what it does and suggests it belongs to Wear code. Other classes use a differently named writer for the same job. All of them should go through one clearly named safe-parcel writer, so the serialization code reads consistently and is easier to maintain.

ConverterWrapper.writeToParcel opens an object header, writes version as field 1 and the converter as field 2 using the caller's flags, then closes the header. All of this goes through WearUtils2. The name is unclear and has nothing to do with a converter in the common server package. Related classes in the wearable, people and response packages make the same calls. SyncRequest uses a ParcelWriter instead. The cause is simply that no single, well-named writer exists. I'm switching every caller to SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, next to AbstractSafeParcelable. I'm not keeping WearUtils2 behind an alias, because that would keep both names alive.

The call sequence, field ids and flags stay exactly as they are. Readers rely on those ids, so the bytes on the wire must not change. SafeParcelWriter needs every method these callers use: beginObjectHeader, writeInt, writeParcelable, writeString, writeLong, writeBoolean, writeByteArray, writeParcelableList and finishObjectHeader. It probably needs the same semantics too; that still needs checking. Remaining WearUtils2 and ParcelWriter users in other files must move over as well. A good test round-trips ConverterWrapper through a Parcel and checks that version and converter come back intact.